The value-producing classes such as DateText still declare themselves as startable tasks, even though they only supply a value. Types like the punishment service are also named after generic database handles. These classes should declare the value-function role they actually play, and their field types should use the domain names, so readers and callers can tell what each piece does.

DateText extends BaseSerializableValue and implements StartableTask, yet all it does is produce a CharSequence from getValue. It formats a date taken from dateSource using formatRef.dateFormat, which it stores in a local typed as DatabaseHandle. Labelling it a startable task misstates its role. Its sibling suppliers, CountProvider, UuidStringSupplier, the empty suppliers, LazyStringValue and BooleanStateSupplier, carry the same mislabel, so I'm moving them all to ValueFunction together rather than leaving a mixed set.

The DatabaseHandle type is becoming PunishmentService across the code. MuteCommand, BanCommand and LoginListener are switching to that name as well, so the local in DateText has to follow. The DateFormatter field it reads from probably needs retyping too; I still need to check that.

The logic here should not change: the flags null check and the date lookup stay as they are. A test should confirm that getValue returns the same formatted text for a given date. It should also confirm that every supplier still compiles and resolves against the new interface.